Opening a podcast's episode list with no network connection, or with the connection dropping mid-load, crashes the app or leaves the screen stuck in its loading state. The list request should fail gracefully: stop showing the loading indicator and tell the user there is an internet problem, so they can retry instead of losing the app.

In `PodcastViewModel`, the coroutine launched on `scope` builds a JSON `SearchEpisodesRequest` for `podcast.id`, calls `searchEpisodes` and awaits it with `awaitResponse()`. After that it checks `ApiServices.isResponseSuccessful(response)`, which covers HTTP-level failures. A transport failure is different: no connection, a timeout or a DNS error surfaces as an `IOException` from `awaitResponse()`. Nothing catches that, so it escapes the coroutine, and `loading` is probably never reset.

I'll wrap only the call in a try expression that still yields the `Response`. On `IOException` I set `errorMessage.value` to `R.string.internet_error`, set `loading` to false and use `return@launch` so the success path is skipped. I'm catching `IOException` rather than `Exception` on purpose, so programming errors still show up. I still need to check that `R.string.internet_error` exists in the resources; if it doesn't, I'll add it. A test should stub the service to throw `IOException` and check three things: `errorMessage` holds that string, `loading` is false, and the episode list is unchanged.